The settings tests only cover part of what the settings screens do. Three things users depend on are never exercised. The first is contact sync: turning on automatic update and choosing an interval should save that interval in milliseconds and still be there when the screen is opened again. The second is clearing meetings: it should remove a cancelled meeting entry from the call log after the user confirms. The third is clearing data: cancelling must change nothing, and confirming must sign the user out and empty the downloaded directory. Each of these needs a test so that a regression gets caught.

The main settings test already opens PrefsMainActivity and checks toggles such as auto_start_app, add_sub_group and enable_qos after reopening the screen. It stops there and never follows contact_setting into the contacts settings screen. The clear-log test inserts one ordinary call and one teleconf8001 entry, clears the log, and expects one row to remain. The remaining row is the meeting, and nothing then checks the clear_meeting path. Clear data on account_set_clear_data_relativelayout has no coverage at all.

For contact sync I want to extend the existing round-trip test rather than write a separate one, because it already has the store and the reopened activity to hand. I click contact_setting, take the intent the activity started, and build PrefsContactsActivity from it. Then I check enable_auto_update, open the interval dialog with user_set_time, and pick item 1 in duration_listview. I won't hard-code the expected interval. Instead I read durationEntries[1], take the text before "分" as minutes, and expect minutes × 60 × 1000 as a string under RefreshBackService.UPDATE_TIME_KEY. That way the test follows whatever entries the resource defines. A freshly built PrefsContactsActivity should show the toggle still checked and the same updateTimeText. This needs durationDialog, durationEntries and updateTimeText to be reachable from the test, which is probably a visibility change in the activity.

For clear meetings, the meeting row has to look like what the feature actually deletes. I think that is a cancelled meeting, so I give it account_id "canceled". Inserting a bare teleconf number is probably not enough for the meeting query to match. After the existing clear-log step leaves one row, clicking clear_meeting and confirming with txt_confirm should leave zero. That confirms the first step kept exactly the meeting and the second step removed it.

Clear data gets its own test. The first pass clicks the row and then txt_cancel on clearDialog, and contacts_download_finish must still be true. That assumes openSettings() leaves a signed-in, downloaded state, which I should check before relying on it. The second pass confirms. The work probably finishes off the main thread, so I poll with AppsSupport.until until the activity is finishing. I don't want to assert right after the click. Then contacts_download_finish should read false, using a default of true so that a missing key doesn't pass by accident, and username should be gone. clearDialog also has to be a reachable field.

The edge cases I care about are these: cancelling must have no side effects, the saved interval has to be stored in milliseconds and not minutes, and the meeting clear must not depend on the log clear having run first in a way that hides a wrong match. Other test classes across the app are being filled out at the same time, but this file only needs the RefreshBackService import and the new visibility of the dialog and field members on the activities.